Visitors over JavaScript and TypeScript trees cannot tell many TypeScript constructs apart. Array, object, `keyof`/`readonly`, `typeof`, indexed-access and `const` types, type aliases, interfaces, generic type parameters and their lists, `export default` assignments and the members of `extends`/`implements` lists have no hook of their own in the element visitor. A visitor that cares about one kind must catch everything and test types by hand. Each of these should get its own visit method. A visitor that overrides none of them should still reach them through the broader hooks it already uses.

Today `JSElementVisitor` has a fairly fine-grained ladder for expressions and statements. On the TypeScript side it stops at things like `visitTypeScriptSingleType`, which just calls `visitJSElement`. The parser now produces richer type nodes, such as `string[]`, literal unions, `keyof A`, `A["k"]` and `readonly number[]`, along with generic class parameters carrying constraints. Those nodes need a way to dispatch to specific callbacks. Without per-kind methods, their `accept` implementations can only fall back to a generic call.

I want every new method to delegate upward rather than do work, the same way the existing ones do. That keeps current visitors' behaviour intact. Most delegate to `visitJSElement`. An interface is a kind of TypeScript class, so `visitTypeScriptInterface` goes through `visitTypeScriptClass`, and a class-walking visitor keeps seeing interfaces. `visitES6ExportDefaultAssignment` routes through `visitJSStatement`, because an export-default is a statement and statement visitors should still see it. Reference list members get their own hook, which goes straight to `visitJSElement`. I considered a single catch-all `visitTypeScriptType`, but separate methods match how the file already names single types. One oddity: the parameter type is `TypeScriptTypeofType` while the method says `TypeOf`. The casing differs and I keep it consistent with the interface's name as it stands.

The methods are only useful if each implementation class overrides `accept` to call them. That is the wider work on the PSI impl classes, and I still need to check every new node type dispatches correctly. A test should show two things. First, a visitor overriding, say, the array-type or type-parameter method is called for the matching node. Second, a visitor overriding only `visitJSElement`, `visitTypeScriptClass` or `visitJSStatement` still receives these nodes through the fallback chain.